The social media screen, and several other fragments such as the gallery, searchable list and note editor, call their host activity, context, resources and lifecycle hooks through short, unexplained method names like n(), o(), l(), z() and A(). These names are not the documented Fragment accessors and callbacks. The code is hard to read and probably does not build or behave correctly against the Fragment class the app extends. The fragments should use the standard Fragment API, with no change in what users see: icons, network buttons, the tweet list, web views, sharing and the "Twitter app isn't found" toast.

SocialMediaFragment gets its host through a method called n() everywhere it needs a Context. That covers AppSettings.getInstance, AppUtils.getTopOffset, dpToPx and isAppInstalled, every Picasso.with call, and the constructors for ImageButton, View, ListView and WebView. It also covers the argument to TweetListTask, IntentLauncher.openUrl, the package manager lookup in the share flow, and the Toast. It reads resources through o() for the list divider drawable. What these two methods return is unclear from their names. The usage shows that n() must be the host activity, because GalleryFragment casts the same call to BaseActivity. o() must be the fragment's Resources, since getDrawable is called on it. Neither name is part of the documented Fragment surface, so the class depends on something it should not.

The fix is to use the real accessors by name: getActivity() wherever n() appears, and getResources() for o(). I am choosing getActivity() over getContext() here on purpose. The BaseActivity cast in GalleryFragment needs an Activity, and keeping the same accessor across these fragments keeps each call site's meaning exactly as it is now. NoteEditFragment is a separate case. Its l() is a plain context handed to SyncStore, so getContext() fits there. Its z(), A() and a(...) overrides become onPause(), onDestroy() and onCreateView(...), which matches what their bodies already do: saving in pause, inflating in create-view. I could also cache a Context in onAttach and read it from a field. That would add state and possibly hold onto a detached activity, so I am not doing it. A plain rename keeps this a mechanical change.

Detachment needs care, because getActivity() returns null once the fragment is detached. GalleryFragment already guards setLoading and showEmptyState with a null check, and those checks should stay, now written against getActivity(). In SocialMediaFragment, everything in onCreateView and the web view setup runs while the fragment is attached. The tweet-opening and share paths run from user taps, so they should be attached as well. TweetListTask takes the activity when it is constructed and uses it later. Whether its callback copes with a fragment detached mid-load still needs a look, but this rename does not change that behaviour. getResources() throws if the fragment is not attached, and it is only used during view creation, so that is fine. The Resources.getDrawable call is deprecated, and the existing @SuppressWarnings("deprecation") on onCreateView still covers it.

Colours, ids, margins and the btnPadding / 6 shadow height all stay as they are. The weight calculation of 1.0f / networkLinks.size() also stays the same, including its behaviour when there are no networks. The only thing that changes is how the context and resources are obtained.

Other files need the same treatment. GalleryFragment, SearchableListFragment and NoteEditFragment use the same short names, and probably more fragments elsewhere do too. I should search the project for remaining calls to n(), o(), l() and the single-letter lifecycle overrides. If any class is left half converted, it will either fail to compile or quietly stop getting lifecycle callbacks. An override that does not match a real Fragment method name is never called by the framework, and that would break note saving in onPause.

For verification, the project has to build cleanly against the Fragment base class. A check of the social media screen should confirm that the four toolbar icons and the per-network buttons load through Picasso. It should also show that the list divider appears with its 4dp height and that the tweet list fills. With no Twitter app installed, the share action should show the toast. For the notes screen, a test should confirm that leaving the screen triggers onPause and persists the text through SyncStore.